The shared helper class that manages the scanner connection, preferences and batch-mode settings is hard to read. It passes raw numbers where named values exist: a 0 for the preferences mode and a bare bit 1 to mean "this scanner uses the camera". A debug log line names a class that does not match the one it is in. Local variable names in the batch-mode code say the wrong thing about what they hold. I want this code cleaned up so its intent is obvious, with no change to what the app does at runtime.

Right now `Common` opens its preferences with `getSharedPreferences("ScanNow", 0)`. After connecting, it decides whether the scanner is a camera by testing `(scannerInfo.getFlags() & 1) != 0`, and a comment is the only thing explaining that bit. `closeNotification()` logs "CommonService.closeNotification()", but the class is `Common`, so anyone searching the log for "Common.closeNotification" misses it. In `saveBatchModes`, each setting is read into a temporary `Boolean value` and then copied into the field. In `setBatchModes` and `restoreBatchModes`, the local holding the show-batch-mode `SettingImpl` is called `newShowBatchMode` or `restoreShowBatchMode`. Those names suggest it holds a value, when it is really the setting descriptor.

The fix is naming, not logic. For the preferences mode I will use `Context.MODE_PRIVATE`, which is 0, so the file is opened exactly as before. For the camera bit I will use a named flag on `ScannerInfo`, `FLAG_USES_CAMERA`, so the explaining comment can go. This only keeps behaviour if the constant's value is 1. I need to confirm its value, or define it if `ScannerInfo` does not have it yet. I prefer a constant to keeping the comment because the other classes are moving the same way: the status checks now compare against `ScanStatus.STATUS_SUCCEEDED`, `STATUS_FAILED` and `STATUS_STOPPED` rather than 1, 2 and 3.

In the batch-mode code I will assign the cast result straight to `savedShowBatchMode` and `savedBatchMode`. This does not change any path. A null from `getValue` still leaves the field null. A wrong type still throws `ClassCastException` inside the same `try`, and the catch still ignores it. Before, the throw happened before the field was assigned; it still does, because the cast runs before the assignment. So a failed read still leaves whatever the field held before.

I will rename both descriptor locals to `showBatchModeSetting`, matching the existing `setting` local that holds the batch-mode descriptor. The null guards stay the same: the show-mode write happens only when the descriptor is found and the argument or saved value is non-null. The comments describing that contract stay where they are.

Across the other classes, the service's notification id moves to `Common.NOTIFICATION_ID`. The comment in `closeNotification` already says it cancels by the same fixed id the service uses. I should check that the cancel call refers to that constant rather than repeating 267262893, so the two cannot drift apart. That part is not in the lines I am editing here, so it still needs a look. I also need to confirm nothing reads the old log text "CommonService.closeNotification()". That is unlikely, but it is the one visible change in output.

Since the intent is zero behaviour change, tests should pin that down. One test should check that a scanner whose flags have only the lowest bit set makes `mUsingCamera` true, and flags without that bit make it false. Another should check that `saveBatchModes` followed by `restoreBatchModes` writes back the values that were read. A third should check that when `getValue` throws or returns a different type, the saved fields are left as they were and restore writes nothing for them. Finally, a test should check that `setBatchModes` with a null `showMode` does not touch the show-batch-mode setting.